The settings screen still looks up its cache folder and cache database with the old settings getters. These no longer match how the rest of the app reads storage settings. It should resolve both paths from the same settings the cache code uses, so cache clearing finds the right files.

Right now getCacheFilePath builds the folder from the external storage directory plus getAppFolderName. getCacheDbPath picks the app database folder when isInternalStorage is true and the external cache location otherwise. The settings accessors are being unified across the project. CacheManager already takes its app directory from getSdDataPath and its external/internal switch from isPictureSaveInSdcard, and OfflineUris, LoginApi and the URL builders moved to the new names too. This screen has to follow, or it stops compiling against the settings object and may point at a different folder than CacheManager writes to.

For the folder I use getSdDataPath, the same value CacheManager appends under the external storage root. For the database I invert the flag, so "not saved on sdcard" maps to the old internal-storage branch. That only holds if the two flags really are opposites, so I want to confirm that in the settings resource. If getSdDataPath returns null, this method concatenates it without checking, unlike CacheManager, and that still needs a look. A test should check that each flag value selects the expected database path, and that the cache folder matches CacheManager's app directory.